The Sprite class names its fields after the wrong ideas, and this misleads anyone reading the drawing code. The field called "collision" has nothing to do with collision. It holds the frame layout: either a uniform frame width and height, or per-frame width, height, x and y. The "cached" flag actually chooses column-major frame order on the sheet. The "loop" and "oneShot" flags actually mark sprites whose frames are loaded from individual .png or .tpng files on each draw. The names, the related parameters and the comments should describe what they really do, and behaviour must not change.

Sprite.load reads encodedCount as three packed fields. Bits 8 to 11 give the frame count, bit 7 is a flag, and the low 7 bits give a count. A trailing '*' or '?' on the path sets loop or oneShot, makes the low count the frame count, and returns before any images load. Otherwise, unless bit 7 is set, load runs MainClass.splitFrames on the map and stores the result in collision. When bit 7 is set, it stores the map unchanged. The constructor's useCache argument goes into cached.

To find out what these fields mean, I have to read their consumer, drawSprite in GameCanvas. When loop is set, drawSprite loads a per-frame .png from its own file on every draw, with gc calls around the load. oneShot is the same path for .tpng. If collision.length is at most 2, drawSprite treats it as a uniform grid of width and height, and cached picks the indexing: when cached is false it uses row-major order from the sheet width. Otherwise collision holds four shorts per frame: width, height, srcX and srcY. Nothing there is about collision, caching, looping or playing once. The names are simply misleading, and they push readers toward wrong guesses about memory and animation.

I am going with a pure rename, and I will not restructure anything. The new names are frameInfo, columnMajor, loadPngPerFrame and loadTpngPerFrame. The parameters become frameMap and columnMajor, and the local noCollision becomes mapAsGiven, because bit 7 really means "use the map as given instead of splitting it". I considered deeper cleanups and rejected them. Folding the two per-frame flags into one enum-like field would change the public surface more than needed, and so would replacing the short array with a frame-rectangle class. Both would also risk behaviour on a constrained platform. The public fields stay public booleans and a short array, just with honest names.

The edge cases are mostly about keeping behaviour the same. The early return for '*' and '?' sprites must still happen, so frameInfo stays null for them. drawSprite returns through the per-file branches before it reads frameInfo, and that ordering must be kept. The '+' suffix is still only stripped. The two-constructor form stays, and the shorter constructor still passes false, so the default stays row-major. The comment about the 0x385 example needs rewording to say "the map as given" instead of "no collision", and the class Javadoc should say that the array holds where each frame lies.

Other code has to follow the rename. drawSprite in GameCanvas reads all four fields. StartTest asserts on sheets[i].collision. There may be other readers of these public fields, such as anything that constructs Sprites with the useCache argument or checks loop or oneShot, and I will need to search the project for them before calling this done. Since they are public fields, every reference must move or the build breaks, which at least makes any miss loud.

For tests, the existing StartTest check becomes an assertion that frameInfo is non-null for each loaded sheet, with the images still present. That checks that the splitFrames path still fills the field. It would also help to pin down that a '*' path yields loadPngPerFrame with frameCount equal to the low count and frameInfo null, and that a '?' path does the same with loadTpngPerFrame set instead.